MainActivity turns a screen "kind" string into a Screen through the unclearly named ConfigKey helper. This happens in two places: when handling an incoming intent that carries a "kind" extra, and when reading back stack entry names to find a parent screen for Up navigation. The lookup should live with Screen itself, so readers and callers find it next to the type it returns.

Right now MainActivity calls ConfigKey.getLegacyScreenForKind in two spots. The first is the intent path, where a null result logs "Failed to map screen kind … to screen id" and stops without navigating. The second is the Up-navigation path, which splits the back stack entry name on ":" and maps only the first part. ConfigKey says nothing about what it does. Other code is already moving the same way: FragmentNavigator switches from ConfigKey.fromId to Screen.fromId. So the mapping helpers probably belong on Screen as static lookups, and I'll call Screen.getLegacyScreenForKind in both places. After that MainActivity no longer uses ConfigKey, so its import goes too.

This has to be purely a rename of the call site. Null handling, the error log, the ":" split and the switch over the returned screen's ordinal all stay the same. I still need to confirm that Screen.getLegacyScreenForKind exists with the same String-to-Screen signature, and that it returns null for unknown kinds exactly as before. If it doesn't, the intent path's early return changes meaning. A test should pin down the mapping for a known kind, null for an unknown kind, and the Up path resolving a tag like "kind:suffix" to the same parent screen as before. I should also search for any other ConfigKey callers.